Images in album detail pages open in the in-app web view with the wrong styling. The inline CSS is meant to make each image full-width, keep its proportions and show it as a block with no gaps, but a malformed rule breaks this. The detail page should show images properly scaled and stacked.

When a detail is loaded, AlbumFragment wraps resData's "content" in a small HTML page and passes it to WebviewActivity as the "html" extra. The inline style for img reads "height:autodisplay:block". A semicolon is missing, so the parser sees a single height declaration with an invalid value. The browser drops it, and display:block is lost along with it. Images therefore keep their default inline display, which probably leaves baseline gaps between them, and height:auto is never actually stated. width:100% is its own declaration, so it still applies.

The fix is just the missing semicolon, giving "height:auto;display:block". The rest of the page stays as it is: the viewport, the margin and padding reset, the title and the content concatenation. To test it, load content containing several images and confirm they fill the width, keep their aspect ratio and stack with no gaps between them.